The attract-mode demos do nothing today because the sequence table that drives them is empty, so no scripted input ever plays. We want four demo sequences that each press game keys over set tick ranges. Once the demo presses keys itself, those presses must not count as the player pressing a key, or every demo would end at once and drop back to the menu.

sequenceTable is an empty array right now, so nothing scripted can play. Each entry is a list of rows: first tick, last tick, and an action slot or -1 for a quiet stretch. A row of -1 ends the list. I am filling in four sequences in that form. In the playback code, each tick reads start, end and key for the current sequenceIndex. It then asks midlet.wasAnyKeyPressed() once sequenceTimer is past 10 so a real player can break out. The catch is that the demo presses keys through midlet.keyPressed using midlet.slots[key]. So a key the demo held on the previous tick would look like a player press, and the demo would quit itself.

Before that check I clear midlet.keyPressed[midlet.slots[key]] when the row has a real key and sequenceTimer - 1 falls within start..end, meaning the row pressed that key last tick. Clearing only that slot, and not the whole array, keeps any real player key in another slot that happens on the same tick. Rows with -1 are skipped so the index never goes out of bounds. One case still needs a look: when a row ends and the next one starts, last tick's key belongs to the previous row, and the check only looks at the current row. A test should play each sequence without any input, check it runs to the end row, and check that a real key press still exits the demo.